Many UI tests open a popup menu, dialog or screen and then click an entry by reaching for its internal layout id, such as ll_priority, ll_fenpei or ll_saoma. This ties the tests to layout internals, and several ids don't match what the entry does: ll_saoma is "更多筛选" or "筛选" on some screens. The tests should press entries by the label a user actually sees, so each test reads like the user's action and keeps working when layouts are reorganised or ids are renamed.

Right now the XinFangBaoBeiDetailActivity tests open the "more" popup through btn_more. They then use findViewById on the popup's content view to click ll_priority, ll_fenpei or ll_saoma. The priority test already checks the label text "优先级  [  低  ]" with texts(more), and then it clicks by id anyway. So the check and the action don't refer to the same thing. The same habit runs through the other suites. In DaiKan and XianSuo the id ll_saoma stands for a filter entry, and ll_hujiao stands for "处理人员". The ids are misleading, and a reader can't tell which entry is being pressed.

I'll use the existing tap(view, text) helper, which the XiKe tests already call on a phone row. In these three tests it presses "优先级  [  低  ]", "分配售楼员" and "扫码" inside the latest popup's content view. I prefer it to withText(...).performClick() because some entries are probably layouts around a TextView, and the label itself may not be the clickable view. I still need to confirm that tap clicks the right target when the click listener sits on the parent, the way SocialShareTest has to click a label's parent for "短信". The priority label must match exactly, including its double spaces, and each label should appear only once in the popup's content view. Otherwise tap could hit the wrong view.

Other suites need the same treatment: DaiKan, TuiJianShare, XianSuo, QiuGou, XiKe, the Esf tests and SocialShare. In SocialShare the R import becomes unused once nothing is found by id, so it can go. The tests should still show the same outcome after each tap: the next popup with "高", the salesman dialog, and the Intent that starts CaptureActivity. Those checks are how we know the text-based press reaches the same handler as before.